The meet room live view model is moving to Kotlin and now exposes its state as properties instead of getter methods. The live view manager for the meet room still calls the old getters for the gift category, balance, coupon count, gift activity, link seats and live info, so it no longer compiles against the new model. It needs to read the same data again, with the gift panel working exactly as before.

Right now the manager wires the gift panel by calling getGiftCategory(), getBalance(), getCouponCount() and getGiftActivity() on the view model and observing what they return. In updateGiftPanel it calls getLinkSeats() and getLiveInfo().value. The rewritten view model, which is probably the new Kotlin class in the meetroom live model package, declares these as public vals holding MutableLiveData. The watch-side models already follow this pattern with fields such as liveInfo, balance and giftCategory. Kotlin callers cannot reach a Kotlin property through a getX() call, so every one of these call sites breaks.

I could add explicit getGiftCategory()-style functions back onto the Kotlin class. That would clash with the JVM getters the properties already produce, and it would go against the style of the sibling models. Switching the manager to property access is the smaller and more natural fix. Java callers elsewhere can keep using getX(), but any other Kotlin callers of the meet room live model still need a look.

The observers themselves stay as they are. A null category list is still skipped. Null balance and coupon values are still dropped, so the panel keeps its last figure. The gift activity is still passed straight through. I need to confirm that linkSeats has the type showGiftPanel expects, and that liveInfo is LiveData, so that .value and the matchmaker_info uid lookup behave as before.

A test should pin down a few things. Posting a category with a null list must leave the panel untouched. Posting null to the balance or coupon count must not overwrite an earlier value. updateGiftPanel must hand the panel the current seats and the matchmaker uid.